In NativeInternal's VOD state handling, the download-progress callback that receives ERR_CLOSE on teardown or close is held in a local named `callback1`. The name hides what the object is and makes the logic harder to follow. It should have a descriptive name, with behaviour unchanged.

This block looks up the callback for `mediaStreamId` a second time, now typed as `IDownloadProgressCallback`. If none comes back, it returns. When `vodType` equals `VODTypeEnum.TEARDOWN` or `VODTypeEnum.CLOSE`, it calls `onError` with `ErrorEnum.ERR_CLOSE`. The comments already say this is a download callback, separate from the state callback used just above. The local name `callback1` says none of that, and it reads like a numbered twin of another variable, which invites confusion. Renaming it `downloadCallback` matches its type and the comment.

This is a pure rename. The lookup, the null return, the vodType condition and the error code all stay the same. The local is used only inside this block, at the null check and the `onError` call, so nothing else in the file or project has to change. No new test is needed. Existing coverage of the TEARDOWN and CLOSE paths, checking that the download callback gets ERR_CLOSE, should still pass.